Every index card (the index item, both linear card binds and the score card) wires its click with its own inline lambda. I want one shared click handler for all of them. Each card must keep its routing exactly: same play-versus-detail rule, same source label.

Right now `LinearCardScoreItem` sets a lambda on `mCommunityContainer` that calls its private static `openArticle`. That method sends an article with a non-null chapter and `getChapter_count() > 0` to `SpRouter.goPlay` with source "linearcard", and sends anything else to detail. `LinearCardItem` has the same rule with source "index". `IndexItemHolder.openDetail` is similar, also with "index". I plan one click listener class in the index holder package. It is built from the context, the article and an int that identifies the caller: 0 for the index item, 1 and 2 for the two `LinearCardItem` binds, 3 for the score card. Based on that int, it calls the matching existing static method.

Because the routing stays inside each holder, each source label stays where it already is. For that to work, `openArticle` and `openDetail` have to become public. The score card also needs an import for the listener.

The listener has to capture the article from each bind, the same way the lambdas do, so rebinding a recycled holder still replaces it. Tests should check every type code: goPlay with the right label when the chapter count is positive, and detail when the chapter is null or the count is 0.